When a bookmark row's thumbnail is resolved, the fallback chain asks the document's issue for its folder again on every existence check. That is redundant work in a path that runs for each row shown. It also risks the checks disagreeing with the folder the rest of the row uses. I want every check in the chain to use the same issue folder, with unchanged fallback behaviour.

Today the thumbnail resolution for a bookmark walks a fallback chain. It tries the segment thumbnail path with the last argument true, then with false. If that file is missing or zero bytes, it tries the Android page image path, true then false. After that it falls back to the segment file path. Each of the four existence checks calls FileUtilities.fileExistsAndIsNotZeroBytes with doc.issue._getIssueFolder() passed in fresh. That method runs once per check, per row, and this code sits in an adapter where rows are rebuilt often. It also means the chain could in principle test against a folder that differs from the one used elsewhere for the same row.

I plan to pass a single issueFolder value to all four checks. I don't want to change the chain's order, its arguments or its true/false flags. issueFolder is probably already computed earlier in this method, but I need to confirm it is declared and assigned from the same doc.issue before this block. If it isn't, I have to add that. I also need to check whether calls to _getIssueFolder() remain further down the method and should switch to the same value. A test should pin down that, for the same files on disk, the chosen fileurl_l is identical to what it was before. That covers a present thumbnail, a missing or zero-byte thumbnail falling back to the Android image, and both missing falling back to the segment file.